The status bar helper is hard to read and easy to break because it relies on bare numbers. It passes raw values as window flags and system UI visibility, compares the SDK level against a literal, and uses -1 for a layout width. The comments also have to explain what those numbers mean, and one of them does not match the value it describes. I want this code to express the same behaviour with the platform's named values, so a reader can see which flags are set. Behaviour on every Android version must stay exactly as it is today.

Today the colour path in StatusBarHelper calls window.addFlags(Integer.MIN_VALUE) and sets the status bar colour. It then sets the decor view's system UI visibility to 9216 when isDeep is true and the SDK is at least 23, and to 1280 otherwise. The pre-Lollipop fallback builds a coloured View with LayoutParams(-1, status bar height) and casts the result of findViewById(android.R.id.content) to ViewGroup. The INSTANCE singleton is set in a static block through a temporary local, which adds nothing.

The trouble is that every one of these numbers needs a comment, and one comment is wrong. It says 9216 "adds" light icons to the 1280 flags. In fact 9216 is LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, while 1280 is LAYOUT_FULLSCREEN plus LAYOUT_STABLE, so the deep branch drops the stable flag rather than extending it. I will write each value as the OR of its View.SYSTEM_UI_FLAG_* constants, which keeps the integers identical. I will replace Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the same bit, and 23 with Build.VERSION_CODES.M. I will rewrite the comment so it states what the branch really does. I considered recreating the old "adds to" meaning by ORing LIGHT_STATUS_BAR into the 1280 set. That would add LAYOUT_STABLE to the deep branch and change the layout, so I am keeping the values as they are.

For the fallback, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and INSTANCE gets a plain field initializer. The ViewGroup cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. That probably holds, but I still need to check the compileSdk setting. The comment saying the sdkInt check always holds in this branch stays as it is. I need to import WindowManager. Similar literals in other classes, such as dialog window sizes and PackageManager query flags, are worth converting in the same way.

A test should pin down the values that reach the window. With isDeep true on API 23 or later, visibility should be 9216. Otherwise it should be 1280, and the added window flag should equal Integer.MIN_VALUE. The compat view's width should be -1, so nothing changes on any API level.